A screen opened with a plain startActivity is handled as if it had been started for a result, so closing it can answer its opener, which never asked for a result. Only screens started with a real request code should answer their opener.

Today, for each started intent, the loop peeks the next for-result entry. It treats the intent as started for a result whenever that entry's intent is the same object. I believe Activity.startActivity goes through startActivityForResult with a request code of -1. If so, Robolectric records plain starts in the for-result queue too, and every screen opened by its caller's startActivity is passed to open as expecting to answer. I want to confirm that. The cause is that the request code is ignored. By the Android convention, a negative code means no result is wanted.

I keep the matching and dequeuing as they are. The for-result entry must still be consumed whenever it matches, even for a -1 start. Otherwise the two queues drift apart and a later intent gets paired with a stale entry. Only the flag passed to open gains the requestCode >= 0 check, so a request code of 0 still counts as a real request. A test should open a screen with startActivity from an activity, finish it, and check that the caller gets no result. It should also check that startActivityForResult with code 0 still delivers one.